Several methods on the level-pack path are named after things they don't do. showAd only shows a text message. setHint opens a level pack. downloadSoundFile and checkSoundUpdates fetch level packs and the pack list. Rename them so the code, and callers such as the level picker, say what actually happens.

Tapping a card in the level picker calls SoundNetwork.downloadSoundFile with two Runnables. The first opens the level through OnScreenControls.setHint, and the second reports a load failure through game.showAd. If the call returns true, the level opens at once. If it returns false, showAd tells the player the level is not found. None of these names fits. showAd only passes its text, uppercased, to Messages.show. setHint resets hintState and calls gameView.openLevelFromFile. The download method fetches a pack. I'm renaming them instead of wrapping them with new aliases, so nothing misleading stays reachable.

The picker's behaviour stays the same: the true/false branches, both Runnables, and the message texts are untouched. The renames have to reach every caller. That means GameApp's startup call to checkSoundUpdates, the loop in that method that calls downloadSoundFile, the data.setHintSteps calls, and the tests that call these methods. The tests should keep showing that a message appears on screen, that opening a pack works, and that the download branches give the same outcomes.